FCFBActivity, the screen that kills background apps and animates their icons, is full of bare magic numbers. There are animation type codes written as 2, a repeat count of -1, span flags of 17 and a handler message code of 1001. Comments exist only to explain what each number means. A few names are also misleading: the callback run while an app is being killed is named as if the kill had finished, and two summary spans have their roles swapped in their names. Please make the code say what it means, so it is easier to read and safer to change, with no change in behaviour.

Right now the activity passes raw integers to framework APIs. The icon fly-in builds a TranslateAnimation and a ScaleAnimation with type 2 for every coordinate, and a comment notes that 2 means Animation.RELATIVE_TO_PARENT. The spinner calls setRepeatCount(-1), and its Javadoc explains that -1 repeats forever. The summary text calls setSpan with 17, with a comment mapping that to Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The app-killed path posts, checks and removes message 1001. The message-code Javadoc even warns that 1001 is used as a literal in onAppKilled. That last case is the riskiest: one constant table exists and one place skips it. A renumbering of MSG_KILL_BG_APPS would silently break the kill loop.

The fix is to use the named constants the comments already point to. I will use Animation.RELATIVE_TO_PARENT, ValueAnimator.INFINITE and Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the existing MSG_KILL_BG_APPS in the handler calls. These need imports for ValueAnimator, Spannable and Animation. The explanatory comments then become redundant, so I will trim them to what still adds meaning. The fly-in comment keeps the durations and the shrink to 10%. The spinner Javadoc keeps the 500 ms counter-clockwise turn. The message-code Javadoc drops the warning about the literal, because the literal no longer exists. I prefer this to a local constant or a helper, because the framework names are what any reader recognises. MSG_KILL_BG_APPS is already defined beside the other handler codes, so that it equals 1001 probably needs a quick check to keep behaviour identical.

Next are the names. onSingleAppKilled is dispatched from MSG_ON_KILLING_APP, while a separate MSG_ON_KILLED_APP case exists. So the name describes the wrong moment, and I will rename it onKillingApp and update the handler call. Its debug log string still says onSingleAppKilled, and I will leave that alone in this pass. In the summary builder, the span created from R.style.a1 is called numberSpan, yet it styles the trailing plain text. The one from R.style.a2, called appearanceTextSpan, styles the formatted memory size. I will swap those to textSpan and numberSpan so each name matches what it decorates. The styles and ranges stay unchanged.

Some smaller cleanups fit here too. startX and startY are boxed Float values from random.nextFloat(), and they are compared and passed to float parameters. Primitive float avoids needless boxing and makes the range checks plainly numeric. In onButtonClick the temporary viewId adds nothing, so I will switch on button.getId() directly.

For edge cases, I need the constant values to match the old literals exactly, or the animation pivot, repeat behaviour or span flags would shift. For the message code, I need everything that posts or handles the kill message to use one constant. The renames are private to this class and its handler, so other callers are unlikely, but a project-wide search for onSingleAppKilled is still worth doing.

Testing is mostly about no regression. A test should confirm that a kill step re-queues exactly one pending MSG_KILL_BG_APPS, so that hasMessages is true only once after two quick calls. The spinner animator should report an infinite repeat count. The summary text should carry SPAN_INCLUSIVE_EXCLUSIVE spans, with the a2 appearance on the formatted size only. On a device, a manual run should show icons still converging on the centre, the spinner still turning and the summary styled as before.